The theme accessors are used inconsistently. Some call sites invoke `MaterialTheme.branding()` and `MaterialTheme.icons.error()` as functions, while other code treats `branding` as a property. Composables should reach branding and icons the same way, as plain properties, so the API reads uniformly across the UI.

Right now `ClientMenu` reaches its menu colors through `MaterialTheme.branding().colors`: the card container, the text button's container and content colors, and the divider. Other places in the project already use `MaterialTheme.branding.iconColors()` and `MaterialTheme.branding.colors()`, so branding is probably becoming a property-style extension on `MaterialTheme`. The icon set is moving the same way, so `icons.error()`, `icons.download()` and their siblings become `icons.error` and `icons.download`. Once the accessor is a composable getter, the call form `branding()` no longer compiles, so every call site has to switch at the same time.

In this file I only drop the parentheses after `branding`. The nested `colors.menuContainer`, `menuContent` and `menuDivider` already read as properties and stay the same. The colors passed in remain unchanged, so the menu should look identical. Any other `branding()` or icon-function callers elsewhere still need a look. A compile plus a UI check that the menu colors are unchanged is enough.